The presenter behind the order tab screen is called OrderPresenter5. The name says nothing about what the class does or which screen uses it, and it reads like one of a numbered series. It should be renamed so that it clearly belongs to OrderTabFragment. The goal is that people reading the injection wiring or the fragment can tell at once which presenter serves the order tabs. Behaviour must not change.

The order presenter is used in several places. OrderTabFragment is declared as a BaseMVPFragment of it. OrderTabFragmentMembersInjector holds a Provider of it. MembersPresenterFactory builds a new instance on each get and runs members injection on it. The component file keeps a Provider of it in the field auctionIngPresenter and injects the fragment through auctionIngFragment. Naming the class after the fragment it serves, OrderTabPresenter, fits the pattern the fragment and its injector already follow. I am changing only the class name and every reference to it: the class declaration and constructor, the imports, the generic arguments, and the comments that mention the old name, including the one in injectOrderTabFragment.

I am leaving the odd field names such as auctionIngPresenter and auctionIngFragment as they are. Renaming them would spread the change across the component wiring and mix two concerns together. The constructor still takes a BaseMVPFragment, does not store it, and creates OrderApi through RetrofitClient, so runtime behaviour stays the same. Before I finish, I still need to search the whole project for any other mention of OrderPresenter5, for example other factories, modules or stale imports. The main check is that the project compiles. After that, I should confirm that opening an order tab still gets a presenter injected and loads its list.